The three-column area picker (province, city, county) misbehaves. Every province shows the same ever-growing city list. Every city shows the same piled-up county list. When the province changes, the county column can be filled from the wrong city or index past its list. Reading the selected text also gives nonsense instead of the picked names. The picker should keep separate data per province and per city, refresh each column from its parent's choice, and report the chosen province, city and county.

The sample data loop reuses one `cityStrList`, one `countryStrListList` and one `countryStrList` for every iteration. So each province probably ends up pointing at the same city list, and every city at the same county list, which keeps growing. I need to build a fresh list per province and per city inside the loops. That gives cityList a list of cities for each province, and countyList, per province, a list of county lists for each city. The province-change handler also works out `cityRealPosition` by taking the city wheel's position modulo `countyList.size()`. That is the number of provinces, not the number of cities in the chosen province. It only works by chance when those counts match, and otherwise it picks the wrong city or goes out of bounds. The modulus should be `cityList.get(provinceRealpositon).size()`, which is the same list the city wheel was just fed.

`getContent` treats cityList and countyList as flat lists. It joins a province string with a whole city list and a nested county list. I want it to work out the province index first, then the city index within that province's cities, then the county index within that city's counties, and join those three strings. The wheels use large positions (around 1000), so each index must be taken modulo the size of its own inner list. A test should use provinces with different city counts and cities with different county counts. It should check that the county column and getContent match what was picked after switching provinces.